The activity code is full of explicit casts around `findViewById` results, such as `(ExpandableListView)`, `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these casts cleaned up in this file and across the other activities that bind views the same way, with no change in behaviour.

Right now `MsgTemplateActivity` casts each lookup. `mListView` is cast to `ExpandableListView` in the setup code. The group view holder's `tvTitle` and `iv` are cast to `TextView` and `ImageView`, and the child holder's `ctv` is cast to `TextView`. The fields and locals already declare the target type. With a generic `findViewById`, probably available here because of the compile SDK level, the compiler infers the type from the assignment target, so each cast is redundant. I need to confirm that the project's compile SDK really provides the generic signature before dropping the casts. If it does not, removing them will not compile.

I am removing only the casts on `findViewById` results. The casts on `getTag()` for `GroupViewHolder` and `ChildViewHolder` stay, because `getTag()` returns `Object`. Inflation stays as it is, with a null parent, and the existing comment about dropped `layout_*` attributes remains accurate.

The same cleanup goes into ContactRecordActivity, CustomerAddActivity, CustomerFilter and CustomerInfoActivity. In CustomerAddActivity, the redundant `(int)` cast on `widthPixels`, which is already an int, comes out too. There is no behaviour to test beyond a clean compile and the views binding as before.